The scan tab's instrumented test stops once the VIN appears, so the rest of the scan flow goes unchecked: that fault codes are listed, that the scan is queued for upload and saved, and that a photo can be attached afterwards. Large camera photos also need to be cut down to a reasonable JPEG before they are attached. Extend the test to cover all of this, so regressions show up.

Today ScanTabTest clicks "reader-wifi", waits up to 60 seconds for "scan-vin", and checks only that it contains the simulated adapter's car VIN. Nothing checks that a fault row renders, that the result is enqueued as unique work "scan_uploads", that the UI then offers a photo attachment and shows a "Saved to" message, or what happens to a large photo before upload. I want the test to drive that path. The upload is constrained work, so I fetch the single WorkInfo for "scan_uploads" and use WorkManagerTestInitHelper's test driver to mark its constraints met, then wait up to 10 seconds for "scan-attach-photo". The screen composables therefore need the tags "scan-fault-0", "scan-save" and "scan-attach-photo", and the work has to be enqueued under that unique name. The test setup probably needs to initialise WorkManager for tests if it does not already.

For the photo I want a function callers can use directly, scanPhotoJpeg(context, uri), returning JPEG bytes or null. Testing it on a 3000x2000 PNG written to filesDir exercises real decoding. I print the byte count and the decoded size for now instead of asserting a fixed limit. The bytes must decode back to a bitmap, since the test dereferences it.